The school data layer is out of step with the school web service it wraps. Several wrapper calls in the school manager send their values under the wrong names or in the wrong slots. The yearly school rank call is the clearest case: it passes the access token last, so the token ends up as a query value and the header gets a school id. Users who are not logged in also need to reach the ranking, header and major-detail screens, which means the token has to be optional. The wrappers should match the service's real parameters so every request reaches the server as the endpoint expects, and screens that list a school's major categories need a call they can use for that.

Today the manager's companion methods call `service` with named arguments whose names come from the manager's own parameters: `page`, `id`, `schoolCode`, `provCode` and so on. The service methods don't use those names. For example, `getSchoolSpecialRankDetailRed` in the service takes `accesstToken`, `schoolId`, `provinceName` and `year`. So these named calls either fail to resolve or, where the names happen to line up, say something other than what the endpoint means. `getSchoolOverYearRankRed` is the worst case. The manager takes `id, schoolCode, provId, specialCode, sort, provCode, token` and forwards them in that order. The service expects the `X-Access-token` header first, then `pageNo`, `pageSize`, `schoolId`, `province` and `batchNo` as queries. The token therefore lands in the last query slot, and the header carries whatever `id` held.

My fix is to make each wrapper's signature follow its service method. `getSchoolOverYearRankRed` becomes `token, pageNo, pageSize, school_id, province, batch, category`. `getSchoolSpecialDetail` takes `recruit_year, page, limit, category, schoolId, guojiatese`. `getSchoolSpecialSelect` takes `schoolId`, because that is what the endpoint filters on, not `provCode`. For `scSearch`, `getSchoolRank`, `getSchoolSpecialDetail` and `getSubjectEvaluation` I switch to positional arguments. I could instead rename every named argument to whatever the service calls it, but then the manager would break each time a service parameter is renamed. The existing doc comment on `getSchoolSpecialRankDetailRed` already accepts positional passing, with the rule that order must match the service exactly. I'll follow that rule and check each call's order against the service by hand, since a string swapped for another string still compiles.

The null-to-empty defaults stay exactly as they are: `schoolNature ?: ""`, `city ?: ""`, `provCode ?: ""` and the rest. Only the argument form changes. `getSubjectEvaluation` keeps passing nulls straight through, as its comment says. The response handling in these functions is left as it is: the `code == 200 && result != null` check, and `scSearch` reporting -1 for a 200 with no result.

The service now declares the token header as `String?` on `getSchoolSpecialRankDetailRed`, `getSchoolOverYearRankRed` and `getSchoolHeader`, and `pageNo`/`pageSize` are optional too. The manager has to match, so `getSchoolSpecialRankDetailRed` takes `id: String?`. That first value feeds the header, and the name `id` is unclear for a token, but I'll leave it for now. Retrofit leaves out a null query parameter, so a null page simply isn't sent. I expect a null header is dropped the same way, but I should confirm that, because guest access depends on the request still being accepted without a token.

I'm also adding a category lookup that just delegates to `getSchoolSpecialSelect`, since both read the same `school/schoolSpecialSelect` data. Screens that think in terms of "categories" can then call it without duplicating the request code. Every caller of the changed signatures still needs a look. Anything calling `getSchoolOverYearRankRed` with the old seven strings will still compile if the arity matches, but the values will go to the wrong parameters, so those call sites have to be rewritten by hand, not just made to compile. The same applies to callers of `getSchoolSpecialDetail` and `getSchoolSpecialSelect`.

A test should use a fake or mock service and record the arguments each wrapper forwards. It should pin down several things. For `getSchoolOverYearRankRed`, the token reaches the header position and `school_id` reaches `schoolId`. For `scSearch` and `getSchoolRank`, nulls become empty strings in the right slots. `getSubjectEvaluation` keeps nulls as nulls. A null token is accepted where the service allows it. It should also check that a 200 with a null result still yields the failure result, and -1 for `scSearch`.